Several bugs in Row break change tracking. Calling setSequence does not store the given sequence number. The "has changes" check reports true for almost any row with a change list, even loaded ones. Reverting a column leaks a reference to the old value. All three should behave correctly.

setSequence ignores its argument and copies position into sequence, so callers can never set a sequence. It should store seq. In the change check, the method already returns false when state is STATE_NEW or changes is null. The next test, state != STATE_NEW, is therefore always true at that point, and the per-column loop after it can never run. The intent is probably to short-circuit only for rows that are not STATE_LOADED, such as deleted or modified rows, and to inspect the changes list for loaded rows. So the comparison has to be against STATE_LOADED.

When a column is reverted, the old value is written back with setValue, but the value currently in values[col] is overwritten without a dereference. I'll dereference it first when it is non-null, and only inside the value != null branch, so nothing changes when there is no value to restore. It is still worth a look whether setValue dereferences on its own, because that would give a double dereference. Tests should check that setSequence stores its argument. They should check that a loaded row with every change entry null is not reported as changed. They should also check that reverting releases the prior value once.